The Mine tab test ends every case by writing values back into the stub server's shop info (message and business status set to "2" and "1"). This hand-kept reset is fragile and obscures what each test sets up. The test should drop it and keep only imports it uses.

Right now MineFragmentTest has an @After method, restoreShop, that reaches into server.shop().info and puts "msg" back to "2" and "yy_status" back to "1". It exists because tests change those fields through the UI or directly. The setup method only builds a host activity, adds a MineFragment with commitNow, and waits for tv_shop_name to fill in. I want to remove the teardown, along with its After and Map imports, rather than extend it to every field a test might touch, because a partial reset list gets stale quietly.

This only holds if no shop state leaks between tests. I still need to check in AppTestCase how the stub server is created, and I expect each test to start from fresh default state. I also need to confirm that no test in this class depends on the reset values. The sibling test has an unused Dialog import to drop too. To check the change, the Mine tests should pass both alone and in any order.